Every method in UserService that reads or writes the "user_info" preferences opens the file with a bare numeric 0 as the mode argument. Readers, reviewers and lint tools cannot tell at a glance what file mode was intended. The code should state the intended private mode by its framework name at every call site, so the intent is obvious and consistent across the class. Stored data must keep working exactly as it does today: the same file, the same keys and the same defaults. Nothing existing users already have saved should be lost.

UserService goes to mApp.getContext().getSharedPreferences("user_info", 0) in many places. isLogin and isbindwithphone read userid, tokenid and username. The login path writes username and other fields. saveUserToPreferences, clearUser and loadUserFromPreferences persist, remove and restore the user. The small setters cover the nickname, username, register city and register request. The location methods write Latitude/Longitude and MyLatitude/MyLongitude, and they read LastLatitude/LastLongitude. getCity, setShowGuide and isShowGuide round it out. Each call passes the literal 0 as the mode.

The problem is readability and intent. A bare 0 says nothing. Someone reading it has to remember that 0 is the value of Context.MODE_PRIVATE, and lint-style checks often flag magic numbers in this position. The constant has the same value, so swapping it in changes no runtime behaviour. The same file name and the same keys are used, and data already stored on devices stays readable.

The code itself suggests another route: pull the repeated getSharedPreferences("user_info", 0) into one private helper, or cache the SharedPreferences instance in a field. That would remove a lot of duplication. But it reshapes every method in the class, and it raises questions about initialisation order, because mApp must be ready when the field is set. That is a bigger change than the need here. I'm keeping the edit mechanical. Each call site keeps its current shape and only names the mode. Because every site changes the same way, none keeps the old bare number. A helper could come later on its own.

The one new dependency is android.content.Context, so I add that import next to the existing SharedPreferences import. Nothing else in the class needs to change. The editor calls, the keys, the default values ("" for strings, 0.f for floats, true for ShowGuide) and the contains() checks all stay as they are. I also shouldn't touch the preference name "user_info". Renaming it would orphan existing data. Other classes in the project may open the same file with a bare 0 too, and they would still need a look if the goal is consistency everywhere. This change keeps to this class.

I see no real edge cases, since the compiled value is identical. The only risk is a typo in the file name at one of the many sites, which would quietly split the data into two files. So I'll check that every call still reads exactly "user_info" and that no site ends up using a different constant such as a world-readable mode.

A test should pin down round-trips through the shared file. After saveUserToPreferences, loadUserFromPreferences must restore the same userid and username. isLogin must be true once userid and tokenid are set, and false after clearUser. setShowGuide(false) must make isShowGuide return false, and isShowGuide must default to true on a fresh file. Values written by saveRegCity or the location setters must still sit in the same "user_info" store that a direct read with mode 0 sees. That proves the behaviour hasn't shifted.